The interstitial load callback stores the loaded ad and clears it on failure through a field named after a readiness check, adIsReady. The show path reads and nulls AdmobInterstitialManager.interstitialAd. So a loaded ad may never be seen by the show and readiness code. It should be stored where those readers look.

Right now onAdLoaded writes the InterstitialAd into AdmobInterstitialManager.adIsReady, and onAdFailedToLoad nulls that same field. Elsewhere the stored ad is read as AdmobInterstitialManager.interstitialAd. AdManager's readiness check and show path both use it, and InterstitialAdCallback nulls it when a show fails. The name adIsReady reads like a boolean, and it also collides in meaning with the "adIsReady" page command. I'm renaming the field on the manager to interstitialAd and pointing both callback methods at it. Then loading, clearing, checking and showing all touch one field. The manager class itself probably needs the matching declaration change; I still need to check it.

The rest of the callback stays as it is: loading = false in both paths, lastLoadTime set on success, and loadListener notified on failure. AdManager now reads lastLoadTime for its one-hour expiry, so that name must exist on the manager too. A test should check three things. After a successful load, interstitialAd is non-null and lastLoadTime is set. After a failed load, interstitialAd is null and loading is false. The readiness check turns false once the ad is at least 3600000 ms old.